The Setcaller activity is full of bare magic values where Android already provides named constants. It compares SDK levels against raw 24 and 23, spells permissions as "android.permission.…" strings, uses the raw "android.intent.action.PICK" action, and compares the activity result and the permission grant results against -1 and 0, with comments explaining what those numbers mean. This is hard to read, easy to mistype and inconsistent with the one permission already written as a constant. I'd like these replaced with the framework's named constants, with no change in behaviour, so the code documents itself.

Right now onCreate checks Build.VERSION.SDK_INT >= 24 before calling disableDeathOnFileUriExposure through reflection. It then builds a permissions array from four literal "android.permission.…" strings plus Manifest.permission.RECORD_AUDIO, and on SDK >= 23 checks each one with ContextCompat.checkSelfPermission. If any is missing, it requests the whole set with code 100. The contact pick fires an Intent built from the literal "android.intent.action.PICK". onActivityResult tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. onRequestPermissionsResult treats grantResults[i] == 0 as granted, again with a comment decoding the zero.

Nothing here is broken. The problem is readability and mistake-proofing. A typo in a permission string compiles fine and only fails at runtime. The mix of one Manifest constant among four strings shows the inconsistency. The comments exist only because the numbers don't say what they mean.

I'll switch to the named constants. Build.VERSION_CODES.N is 24 and M is 23. Manifest.permission covers READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS, and their values are exactly the strings used now. Intent.ACTION_PICK is "android.intent.action.PICK". Activity's RESULT_OK is -1, and since the class extends Activity it can be used unqualified. PackageManager.PERMISSION_GRANTED is 0 and is already used in the checkSelfPermission comparisons. Every replacement has the same value as what it replaces, so compiled behaviour is unchanged. I'll also trim the comments that only explained the numbers, keeping the parts that still add something: a cancelled pick does nothing, and the first refusal closes the activity.

I could pull the five permissions into a loop over the perms array for the check instead of the long chain of || conditions. That would be cleaner, but it changes structure rather than naming, and I want this change to be purely a like-for-like substitution that's trivial to review. The request code 100 and the contact request code 2015 stay as literals for now. They are app-defined values with no framework constant, so introducing fields for them is a separate decision. The "Pr" log tag and the "disableDeathOnFileUriExposure" reflection string also stay as they are. That method is not part of the public SDK, which is why it is reached by reflection.

Edge cases to keep in mind: VERSION_CODES.N and M are compile-time constants, so they need a compile SDK that defines them. The project already references SDK 24 behaviour, so that's probably fine, but the build configuration is worth a glance. Manifest must be android.Manifest rather than an app-generated Manifest class. RECORD_AUDIO already resolves through it, so the other four will too. The READ_EXTERNAL_STORAGE constant exists from API 16 onward, which shouldn't matter at compile time. No other file needs to change.

For testing, behaviour should be identical. On a device at API 23 or above with a permission missing, the request dialog should still appear with all five permissions. Denying any one should still finish the activity, and granting all should keep it open. Picking a contact should still return into the 2015 branch, and backing out of the picker should do nothing. Below API 23 no request should be made. A quick check that the app compiles against the current compile SDK covers the constant resolution.